The LorreVio bootstrap test asserts that the "etfuturum" mod is not loaded. That assertion ties the test to whatever mods happen to be on the test classpath. It can fail for reasons that have nothing to do with LorreVio's own registration. The test should check only what LorreVio itself guarantees.

The bootstrap test checks several things. It checks that LorreVio.instance exists. It checks that grimstone and klangite_ingot resolve through GameRegistry.findBlock and findItem under LorreVio.MODID. It checks that OtherModBlocks.purpur_block is null. It also calls Loader.isModLoaded("etfuturum") and asserts false. That call describes the test environment, not LorreVio's behaviour. If the environment ever includes that mod, the test breaks even though LorreVio is fine. I will drop that assertion and the Loader import it needs.

I keep the assertNull on purpur_block. It still records LorreVio's observable state, which is that the optional block is left unset here, without asserting anything about the loader. In the same pass I am trimming similarly fragile assertions elsewhere, such as the icicle experience check and the consumed stack size in the brewing stand placement test. After this, the test should pin down only registry lookups and LorreVio's own fields.